Tapping a row in the lock schedule list while that row is being removed, or while the list is being refreshed, can crash the app. The holder then has no adapter position, and the bean lookup fails. Such taps should simply be ignored, and a tap on a row that has a position should still work as it does today.

In LockAdapter's MyViewHolder, the whole-row click, the check click and the wctext click each call datas.get(getAdapterPosition()). When the holder is detached from a data position, for example during a removal animation or after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The row and wctext handlers already test that onItemClickListener is not null. The check handler tests nothing, not even the listener.

The smallest fix is to guard each handler on getAdapterPosition() != RecyclerView.NO_POSITION before any lookup. That is better than caching the bind-time position, because the handlers deliberately read the current position so they follow removals made after binding. In the check handler I only add the position guard, and I note in its comment that a row with no position is ignored. Whether onItemClickListener can be null there still needs a look. The same pattern probably belongs in the sibling adapters (Backlog, Backlogson, Daosr). A test should call notifyDataSetChanged on a list and then performClick on a child right away, and expect no crash.